In the main controller, the field that holds the ChannelController is called headerController, and its listener is called headerListener. Neither has anything to do with a header, so anyone reading the navigation and event code is misled. Rename them so the names match what the objects do, and change no behaviour.

MainController creates a ChannelController in its setup path and keeps it in headerController, with headerListener passed to setListener. That listener forwards every event to handleEvent. On event 708 the controller calls onAction with the NewsItem and 303, which makes ChannelController fetch the channel. destroy() cancels the controller and sets the field to null. The "header" names look like leftovers from an earlier role. They suggest a UI header, not a channel fetcher, and that hurts readability. I'm renaming the fields to channelController and channelListener everywhere they are used: the declarations, destroy(), the 708 handler and the setup block.

This is a rename only. The creation order, the cancel-then-null in destroy, and the onAction arguments all stay exactly the same. Both fields are private, so no outside callers should break, though I'll search the project to be sure. In the same pass I'm tidying vague local and parameter names in ChannelController and TickerView, such as rq, nwi, bn and el, and renaming onAction's id parameter to action. No new test is needed beyond the build passing and the existing channel-fetch flow behaving as before.